The photo gallery activity is written against page-change and pager calls with unclear names: it implements an interface called `android.support.v4.view.ac` and calls one-letter methods such as `a`, `b`, `c` and `j` on the pager and its adapter. These do not match the public support-library `ViewPager` API. As a result, the activity cannot be checked against the standard library, and nobody can tell which call sets the adapter, which selects a page and which reads the current one.

It should build against the real `ViewPager` API. Paging, captions, unzooming, wallpaper and share must behave exactly as they do now.

Right now the activity implements `ac` and overrides three methods: `a(int, float)`, `a_(int)` and `b_(int)`. In `onCreate` it calls `pager.b(...)` with 20 dp converted to pixels. It then calls `pager.a(pagerAdapter)` and `pager.a(this)`. When the "index_position" extra is not -1 it calls `pager.a(positionIndex)`. Elsewhere `pagerAdapter.c()` serves as the upper bound for a position, and `pagerAdapter.a(pager, position)` hands back a `PhotoViewerFragment`. `pager.b()` with no argument supplies the index for wallpaper, share and the context menu. The overloaded `a` means three different things, and only the argument type tells them apart. That is the readability problem in a nutshell.

The need is to speak the support library's public vocabulary. I can infer each mapping from the signature and the use. A pixel margin means `setPageMargin`. An adapter argument means `setAdapter`. `this` as a listener means `setOnPageChangeListener`. A bare int index means `setCurrentItem`. A returned int used as the selected page means `getCurrentItem`. The count bound means `getCount`. A container plus position returning a fragment means `instantiateItem`. The interface itself is `ViewPager.OnPageChangeListener`, so I import `ViewPager`. The `j()` call runs on page select before the caption update, and it clears zoom on the pages that are not selected. I'll call it `unzoomOtherPages`, which is a `PhotoViewPager` method, so that class needs the matching name.

I could keep a local interface and leave the short names in place. But that keeps the ambiguity and gives `@Override` nothing real to verify against. Mapping to the genuine listener lets the compiler confirm every override. One consequence is that `onPageScrolled` takes a third argument, `positionOffsetPixels`. The existing body only uses the position, so the extra parameter goes unused. The caption logic stays as it is.

The riskiest mapping is between `a_` and `b_`. `b_` unzooms the other pages and reapplies the caption for the given index, which is clearly selection, so it becomes `onPageSelected`. `a_` is empty, so it becomes `onPageScrollStateChanged`. If I swapped them, selection would silently stop unzooming. The range check `position >= 0 && position < getCount()` stays. It still lets callers pass position + 1 on the last page, and the null check on the fragment also stays. The context menu keeps its `selectedIndex != -1` test. Whether `instantiateItem` only returns an existing fragment when called outside a transaction depends on `PhotoPagerAdapter2`. That still needs a look.

The sibling gallery activities follow the same pattern and need identical edits. That means the interface, `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCount`, `instantiateItem`, the three listener methods, `unzoomOtherPages` and `getCurrentItem`. `PhotoViewPager` must expose `unzoomOtherPages`. The adapters must extend a pager adapter that provides `getCount` and `instantiateItem`. Probably they need their own overrides renamed as well.

A test should pin down several behaviours. Launching with an "index_position" extra should open on that page, and launching without one should stay on the first page. Swiping between pages should apply the caption state to the page at the scroll position, which in the sibling activities also includes position + 1. Selecting a page should unzoom the others. Wallpaper and share should act on the current page. Finally, the build must succeed with every `@Override` resolving against `ViewPager.OnPageChangeListener`.